The payment screens' PopupDialog builds its own message popup in showPopupWindow: it inflates the same popup_global_message layout and repeats the icon, title, content and button setup that the global popup already does. Two copies of one dialog will drift apart, so any fix or styling change has to be made twice, and the two may start to look or behave differently. The payment screens should show exactly the app-wide message popup. Callers that later close or animate this class's popup through pop and rlPopup must keep working unchanged.

Right now showPopupWindow inflates popup_global_message and builds a window with newPopup. It shows the icon only when imageRes is non-zero and hides the title when it is empty. A private setButton hides a button whose text is null and falls back to close() when no listener is given. The divider shows only when both buttons are visible, a tap on the background closes the popup, and rl_popup fades in before the window is shown centred on the decor view. The global com.global.view.PopupDialog has a showMessage that starts by inflating the same layout, so this is probably a near-copy of it. That duplication is the whole problem.

I could pull the shared setup into a helper that both classes call. But the global class already owns the complete routine, so the simplest fix is to make its showMessage public and call it through getInstance(). Before I rely on it, I need to confirm that its handling of imageRes 0, an empty title, null button text, a null listener, the divider and the background tap matches what this class does now. Otherwise the payment screens change behaviour without anyone noticing.

The catch is state. Other methods here, probably close() and anything that animates the panel, work on this class's pop and rlPopup fields. After delegating, I copy the global instance's pop and rlPopup into them, so closing from this side dismisses the window that is actually on screen. That only compiles if those fields are reachable from this package, which I still need to check. The global object is a shared instance, so if it later shows another popup, its own fields move on while ours keep pointing at this window. That seems fine, but closing an already-dismissed window from here should stay harmless.

ImageView and TextView are no longer needed here, and setButton goes away. Whether TextUtils, AnimationUtils and Gravity are still used elsewhere in the file is worth a quick look. A test should show the popup from this class and check that pop and rlPopup are the very objects the global instance holds. It should also check that this class's close() dismisses that window, and that null texts and null listeners still hide buttons or close the popup as before.